When popUpTo in NavOptionsBuilder takes a route, its configuration lambda receives an options holder whose inclusive and saveState values are read as raw fields. That route overload should use the same public PopUpToBuilder type as the rest of the navigation API, so callers configure popping in one consistent way.

Right now the route-based popUpTo path builds a PopUpToOptions object, passes it to oneArgFunction, and then reads inclusive and saveState straight off its fields into popUpToInclusive and popUpToSaveState. Before that it sets popUpToRoute, clears popUpToId to -1 and resets popUpToInclusive to false. It throws IllegalArgumentException("Cannot pop up to an empty route") when the route is empty. Callers of this overload get a type that is probably different from what other popUpTo entry points hand out, which is the mismatch I want gone.

I'll construct an androidx.navigation.PopUpToBuilder, fully qualified to rule out any clash with a same-named local type, and read its values through getInclusive() and getSaveState(). The reset steps and the empty-route check stay as they are. The lambda's declared parameter type has to change to match, and any other call sites or a now-unused PopUpToOptions still need a look. A test should check that setting inclusive and saveState inside the lambda for a route sets popUpToInclusive and popUpToSaveState, that popUpToId becomes -1, and that an empty route still throws.